StatusCollector currently depends on a set of project-local wrapper types. These are FlowAbortException, FloatStateHolder, StylusInputController, SnapshotHolder and Snapshot, and they only re-express what the coroutines and Compose libraries already provide. The collector should work directly against the library classes its callers actually pass in: the flow-abort exception, the motion duration scale, the Compose input method manager, and a plain atomic reference. Duplicate abstractions would then no longer need to exist or be kept in sync.

The collector dispatches on an integer mode. Mode 1 stores the first value into a Ref.ObjectRef and throws to stop collection. Mode 2 pushes a float into a FloatStateHolder's state. Mode 3 asks a StylusInputController for its InputMethodManager and starts stylus handwriting on its view, but only on API 34 and above. Every other mode sets a Snapshot on a SnapshotHolder. Each wrapper is a thin shell around something the libraries already have: kotlinx.coroutines' internal AbortFlowException, Compose's MotionDurationScaleImpl.scaleFactor, ComposeInputMethodManager.startStylusHandwriting(), and an AtomicReference. So I'll cast to those types directly. Mode 3 then no longer needs the view-and-manager plumbing, because the manager already knows its view. The else branch can accept any value, not only a Snapshot. Several of these library classes are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is brittle against library upgrades, but it is the only way to reach them without keeping the wrappers.

The callers that build a StatusCollector probably have to pass the library objects now, so they still need a look, and the wrapper types may become dead code. The API 34 guard and the throw-after-first-element behaviour stay the same. A test should check three things: mode 1 captures exactly one value and then aborts; mode 2 turns an integer into the float scaleFactor; and the fallback mode stores an arbitrary object into the AtomicReference.